The settings screen, along with other places that talk to the headset over Bluetooth, builds every message from bare string codes: "s" for set, "g" for get, and item numbers such as "17", "15", "16", "11", "14" and "27". Nobody reading the code can tell which device setting a number refers to, and a mistyped code would compile and silently target the wrong setting. The message operations and item codes should have meaningful names that are defined once and used at every call site. The bytes sent to the device must not change.

Right now the settings-save path in SettingsFragment builds each outgoing BluetoothMessage from two literals. The operation is "s", and the item is a number: "17" for A2DP priority, "15" for VOX mode, which is sent only while vox > 0 and shifted to zero-based, "16" for wired connection in background, "11" for VOX level, "14" for background mode, and "27" for AGC on/off. The matching getters in SwipeMainActivity do the same with "g". The only way to know what "27" means is to find the setter and read the variable name beside it. Meaning lives in comments and call-site context, so the codes are easy to mistype and hard to audit.

I want named constants on BluetoothMessage itself: SET and GET for the operation, and one constant per item, such as A2DP_PRIORITY, VOX, WIRED_CONNECTION_IN_BACKGROUND, VOX_LEVEL, BACKGROUND_MODE and AGC. The getters also need AGC_SENSITIVITY, DEVICE_ID, FM_RADIO, RDS and JAPAN. Putting them on BluetoothMessage keeps the protocol vocabulary next to the class that formats it, and every file that builds messages already imports that class. An enum would be tidier, but the constructor takes strings and GetMessage() concatenates them. String constants keep the constructor signature and the wire output exactly as they are, so this stays a pure rename of literals with no change in behaviour. I'll leave an enum or a typed API for later.

The edge cases are all about mapping the values correctly. Each constant must carry exactly the literal it replaces. Swapping "15" and "16", or "27" and "28", would compile and quietly write the wrong setting on the device. I'm not touching the sending logic. The didChangesSend short-circuit still skips later messages after a failed Send, the vox > 0 guard stays, and the tempAgc reduction to 0 or 1 stays. All of that is out of scope. The same replacement has to happen in the other SettingsFragment and in both SwipeMainActivity variants, which also use the device ID, FM radio, RDS and Japan codes, and in any other file that builds these messages. I'll grep the project for the remaining ones.

A test should build a message with each constant and assert that GetMessage() returns the same string the old literal produced. Assertions such as SET equalling "s" and A2DP_PRIORITY equalling "17" pin down the protocol, so a later edit to a constant fails loudly instead of quietly corrupting device settings.